The preset mapper returns values from unrelated types, such as an image action, an email step, a notification-input serializer and an indication marker, instead of a preset kind. Saved custom-instruction presets therefore carry meaningless types. Each preset id should map to a proper kind so saving and serializing presets works.

Today `toPresetType()` in PresetTypeMapper claims to return a `Destination`. Its branches yield `AnimateAction`, `EnterEmailData`, `NotificationsPermissionPromptInputSerializer` and `Indication`, none of which describe a preset. `UnknownPreset` also implements `Destination`. RootViewModel builds the saved preset from the mapper's result, so the type stored there is wrong. What I need is one sealed preset-type interface with Concise, Formal, Socratic and Custom objects. `UnknownPreset` should implement that interface as well, and the mapper should return it. The mapping rules stay as they are: the three fixed ids map to fixed kinds, any other custom id maps to Custom, and other ids become `UnknownPreset` with their title and description.

The code already suggests that the preset model pairs an id, a prompt and this type. I'm keeping the type sealed so the preset serializer can encode it polymorphically. The serial names of the objects are part of the stored format, so I must not change them casually. A test should check each branch of the mapper. It should cover a custom preset whose id is not fixed, and a non-custom unknown id, making sure that case keeps its title and description.